In the sorted float list, replacing an element by index leaves the cached "sorted" and "linear" flags untouched. A value put out of order, or off the regular step, then leaves searches trusting stale assumptions and giving wrong results. Overwriting an element should keep these flags accurate.

Right now FloatSortedList.setValue only delegates to ArrayFloatList.setValue. It never looks at isSorted or isLinear, which the searchable-list methods probably rely on for binary search or direct index arithmetic. Once an element is overwritten, those flags can claim an order or a uniform spacing that no longer holds. A full rescan would be correct but costs O(n) per write. Only the neighbours of the changed slot can break either invariant, so I compare data[index] with data[index-1] and data[index+1], guarding index > 0 and index < size - 1 so the ends are handled. I only ever clear the flags, never set them, because proving the whole list sorted or linear again would need a full scan.

For linearity I compare each neighbour gap against step with a tolerance of step * 1.25E-4. The check is written as !(abs(...) <= tolerance) so that a NaN value also clears the flag. Tests should cover a set that breaks order at the first, middle and last index, a set that keeps order but breaks spacing, and a NaN value.